The photo upload screen builds its camera form, name dialog and network-choice dialog with bare integers: display modes, item layouts, command types, text field constraints and choice types are all raw numbers. Anyone reading or maintaining the screen has to remember what 0, 1, 2, 3 and 4 mean in each MIDP call, which makes errors easy and review slow. The wanted outcome is that every one of these arguments reads as the named MIDP constant it stands for, with behaviour on devices exactly as it is today. The same cleanup is going on across the other screens.

Right now PhotoUploadScreen passes literals straight into the lcdui and MMAPI calls. The camera preview uses initDisplayMode(0, null) and setLayout(3). Commands are built with type 4 for the confirm actions ("拍照", "确定", "发送") and type 2 for "返回" and "放弃". The name field uses constraint 0, and the network ChoiceGroup uses type 1. None of this is broken. It is just unreadable, and it is the same kind of magic-number use being removed elsewhere, such as anchors 17, 20 and 3 in drawString/drawImage and key codes 42 and 35.

I map each literal to its MIDP meaning. VideoControl.USE_GUI_PRIMITIVE is 0. Item.LAYOUT_CENTER is 3, which is LAYOUT_LEFT | LAYOUT_RIGHT, so the named constant gives the same bits. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0. Choice.EXCLUSIVE is 1. Each substitution keeps the compiled value the same. That matters because the command listener probably tells commands apart by label or by type, and I don't want to change how it dispatches.

Some choices I make on purpose. For the ChoiceGroup type I use Choice.EXCLUSIVE, which means adding an import for javax.microedition.lcdui.Choice. ChoiceGroup inherits the constant and would also compile, but Choice is the interface that declares it. For the layout I write Item.LAYOUT_CENTER rather than LAYOUT_LEFT | LAYOUT_RIGHT, because centering is what the code means. VideoControl must already be imported, since the field is typed with it, so USE_GUI_PRIMITIVE needs no new import. Command and TextField are already imported. I leave the priority argument of 1 alone, because it is a priority and not an enumerated constant. The "放弃"-versus-"返回" branch in the network dialog stays as it is. Both labels get Command.BACK, as before.

No behaviour should move, so the check is equivalence. The screen should compile. The camera form should still show a centered preview with its two commands. The name dialog should still accept free text up to 16 characters and start with the initial name when one is given. The network dialog should still be exclusive, with the selected index honoured, and should show "放弃" or "返回" depending on allowCancel. A quick on-device or emulator pass through the photo flow is probably the practical test. I should still check whether commandAction compares getCommandType() against 4 or 2, and replace those literals the same way for consistency.